When a user opens or reads a conversation, the push notifications already shown for it stay in the notification shade. I want a way to clear just that conversation's notifications. Clearing should be best effort and leave every other conversation's notifications in place.

Today the port builds shared preferences and an installation id. It has a nullable `notificationManager`, but it offers no way to remove shown notifications per conversation. Our notifications are tagged "<kind>:<conversation id>", so I can list `activeNotifications` and cancel each one whose tag matches, using its tag and id. I will only match a tag whose colon comes after a non-empty kind, and I compare the part after the first colon to the id without regard to case. Untagged notifications are skipped.

`UUID.fromString` is lenient, so a non-canonical input like short hex groups would parse. So I round-trip the id and accept it only if it equals the canonical string, ignoring case. Anything else cancels nothing. The listing and cancelling go inside `runCatching`, because failures should not reach callers. I need to make sure `UUID` is imported, and the call sites that mark a conversation read probably still need wiring. Tests should pin down these cases:
- A mixed-case canonical id clears its kinds.
- Other conversations survive.
- ":id" tags and malformed ids cancel nothing.